On Android 13 and newer, the commissioning manager's "BleScanResult" receiver is registered without saying whether other apps may reach it. This matters because newer targets require that choice for runtime receivers. Only this app's own scanner should be able to deliver scan results to it, and older Android versions must keep working.

Right now WiSeDeviceCommissioningManager registers mBroadcastreceiver for the "BleScanResult" action using the plain two-argument registerReceiver. From API 33 (TIRAMISU) the platform lets a runtime receiver be marked as not exported. Apps targeting newer SDKs are required to give that flag for receivers of non-system broadcasts, and leaving it out probably throws. The registration already sits inside a try/catch, so a failure here would be caught and the subscriber removed. Commissioning would then silently stop getting scan results. The sender is our own scanner service, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. So I branch on Build.VERSION.SDK_INT and keep the old call on older versions. I don't use a compat helper, which keeps this consistent with the same branching in WiSeBeaconScanManger and WiSeSensorScanManager. The existing catch path stays as it is. A test should confirm that scan broadcasts sent by our app still reach the commissioning callback on both an API 33+ device and an older one.